The answer-page classes use names that no longer fit what they do. In the audio page, the URL helper is named after "my question", and in the video page the adapter's list is called "same course items". Both actually deal with dayi (Q&A) data. Rename them so the code says what it handles and is easier to maintain.

In DayiYinpinPage, the request in the load method gets its address from getMyQuestionUrl. That helper builds the getMyQuestion endpoint with an md5 acode from username and zcode, plus uid and kc_types=1. The result is parsed into DayiBean. The name is probably left over from another screen, and it hides that this page loads dayi data. I'm renaming it to getDayiUrl. The URL string, the parameters and the callback stay exactly as they are. The method is private, so the only caller to update is the sendGet call in this class.

The same naming cleanup applies to TuijianAdapter in DayiShipinPage. There the field, the constructor parameter and the local in getView are called sameCourseItem(s), and they become dayiItem(s). None of this changes behaviour, so no new test is needed. I just need to confirm it compiles and that the page still loads its list.